The component implementations expose their features through Kotlin override functions named like getMainFeature(), getAccountsFeature() and getAuthSettingsContent(), so Kotlin callers have to write getter calls instead of reading properties. The component contracts are moving to property-style members, and the TordeFen component (and the card delivery component alongside it) should follow: each feature is read as a property such as mainFeature or profileFeature. Behaviour must not change. Every read still builds a fresh view model or presenter from the current dependencies, and the auth settings cast still fails only when that member is read.

Today TordeFenComponentImpl overrides a long run of getter functions. Each one constructs a new object on every call: a view model, presenter or setup content, built from getRouter(), the deps accessors, coreComponent, lastStepUseCase or getAnalyticsEventHandler(). getAuthSettingsContent() is the exception in kind. It casts authFeature to AuthSettingsContent, and its doc comment says the cast fails on access if the lazily provided object is of the wrong type. The card delivery implementation follows the same pattern, with getter functions reading from its holder.

The need comes from the contract side. The component interfaces are probably being redeclared with val members instead of fun getX(), so these implementations must override properties. Kotlin will not let a function override a property, so every affected member has to become an override val. That is a consequence of the interface change, not a style choice made here.

The main decision is between a custom getter and an initializer. The code almost invites writing override val mainFeature = AccountTransfersViewModel(...), but that would change the semantics in two ways. First, the object would be built once at construction and shared, when callers probably rely on getting a fresh view model each time. Second, all of these constructions would run during init, before router, preferences or lastStepUseCase may be ready, and the authFeature cast would fail eagerly, which contradicts its doc comment. So I keep every member as val name get() = ..., which compiles to the same getter method and preserves the build-on-read behaviour. Where a function already had an explicit return type, as with supportFeature and authSettingsContent, I keep it. Elsewhere the type is inferred from the getter, as before.

Not everything moves. getTordeFenApi(), getRouter(), getHomeWidgets() and the non-override getAnalyticsEventHandler() stay functions here, along with the entry-point methods that take parameters, since those cannot be properties anyway. I need to check that the TordeFen interface still declares those as functions. In the card delivery component, router, cardDeliveryApi, dependencies and deliveryStateCache do become properties, so that interface evidently changed more broadly. Inside this file I keep calling getRouter() as a function.

Other places need a look. Kotlin call sites that use getMainFeature() and similar names on these component types have to switch to property access. Java callers should be unaffected, because the compiled getter keeps the getX name. Any test doubles or other implementations of these interfaces also need the same conversion, and DI wiring that refers to the members by name should be checked too.

A test should confirm that two reads of a feature property such as mainFeature or profileFeature return distinct instances, so it is clear nothing was accidentally memoised. It should also confirm that constructing the component with a non-AuthSettingsContent authFeature does not throw, while reading authSettingsContent raises the class cast failure. For the card delivery component, two reads of dependencies should each yield a new ScreenRenderer. Reads of cardDeliveryApi, router and deliveryStateCache should return what the holder provides.